Equality checks across the codebase rely on a scattered set of Objects2 helpers that live in many different packages, and some are called as equal while others are called as areEqual. CompleteState's equals should use the same Kotlin null-safe equality helper that other state classes are moving to. That makes the behaviour consistent and removes the dependency on these ad hoc utilities.

CompleteState.equals casts the other object to CompleteState and compares customerState and selection through Objects2.equal. That helper is imported from the objects package. Other classes import their own Objects2 from xm, util, app.lang, intrinsics and so on, with differing method names. The project already depends on Kotlin's runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the null-safe comparison that Kotlin itself emits. Switching every caller to it, here and in the sibling state and result classes, is simpler than picking one of the local Objects2 variants and keeping it alive.

The semantics should match. Both sides may be null, and selection is described as optional, so the helper has to treat two nulls as equal and otherwise defer to equals. Intrinsics.areEqual does this. I should still check that objects.Objects2.equal did not do anything unusual. Once all callers are gone, that class can probably be removed. A test should pin equality with a null selection on both sides, with a null on one side only, and with differing customerState.